MailPortalActivity drives the folder-access flow through AccessPresenter, but it calls the presenter by names the presenter does not offer. Those names are for sign-in result, cancel, pending check, reset, folder selection, resume, destroy and error delegate. The presenter should answer to those names so the activity can use it as written.

AccessPresenter already has the steps the activity needs: setPermissionGranted, cancelAccess, clearAccess, selectFolder, resume, destroy, getErrorDelegate, and the pass-through to accessProcessor such as onFolderLoginDenied. MailPortalActivity, though, expects onSignInResult, cancelPendingAccess, hasPendingAccess, resetAccess, onFolderSelected, onResume, onDestroy and getAccessibilityErrorDelegate. I could rename the existing methods, but other callers probably use the current names, so I add thin methods under the activity's names that delegate to the existing ones. That keeps a single implementation of each step.

hasPendingAccess has no existing counterpart on the presenter, so it asks accessProcessor.hasPendingFolderAccessEvents() directly. I need to confirm that method exists on the processor. The folder argument stays @Nullable, matching selectFolder, and the error delegate keeps its @NonNull contract. A test should check that each new name forwards to its counterpart with the same argument, for example that onSignInResult(false) reaches setPermissionGranted(false) and that hasPendingAccess mirrors the processor.